The results screen keeps a database adapter field that nothing uses for reading anymore, since the background update task opens and closes its own. Pausing and destroying the screen still close that field, and the comment says otherwise. This is leftover clutter that misleads readers and should go.

Right now ResultsActivity declares a dbAdapter field. onPause closes it if it is non-null, and onDestroy does the same. But the comment in onPause already says UpdateTask reads through an adapter of its own and closes it when it finishes. That makes the field look like a leftover. I still need to check the rest of the class to confirm nothing assigns dbAdapter or reads through it. If something does, dropping the field will fail to compile, so the compiler will catch it.

I plan to delete the field along with both null-checked close calls, rather than keep them as defensive cleanup. Keeping them implies shared ownership of a connection that no longer exists. I will reword the onPause comment to say a pause leaves the database alone. The progress dialog handling, Main.onDestroy and the super calls stay as they are. A good test would pause the activity while UpdateTask is still reading, then confirm the read completes and the list fills without a closed-database error.